The tour-insert dialog's code is split awkwardly. The composable that draws one entry of the tour list sits in this file next to the dialog's button bar, away from the rest of the dialog it belongs to. I want that list-item piece to live with the other dialog UI, so this file only holds what it needs. Nothing the user sees should change: rows, selection, markings and the busy lock must behave exactly as before.

Right now the private LazyItemScope extension addTourDialogItem renders one TourWahl through TourRow. When hideCurrentAlbum is set, it filters out usages in the current album and passes only a marker flag. Selection is keyed by wahl.key, while the marking is looked up by tour.key. Taps are ignored while busyState is true. Each toggle assigns a new Set to selectedKeys instead of mutating the old one, so Compose sees the change and the row recomposes. Because the function is private, only code in this file can call it. The code that builds the list probably lives with the larger dialog UI in the same package, which is picking up LazyItemScope, LazyColumn and the tour API types. Keeping the item here would force me to widen its visibility, so I would rather delete it here and define it next to its caller, unchanged.

Before deleting it I need to confirm that nothing left in this file still calls addTourDialogItem. I also need to check which imports become unused once it is gone. The button bar below stays here as it is. The moved copy must keep the remember(wahl) lambda, the busy guard, the split between wahl.key and tour.key, and the replace-the-Set toggle. A test should check three things: a tap toggles selection only while not busy, the current-album usage is hidden and flagged when hideCurrentAlbum is on, and a row whose tour.key is in markedKeys shows as marked.